Screens that pad their lists or footers for the system bars read the inset through an opaque accessor chain, `e_2.e(composer).e` for the navigation bar and `.f` for the status bar. Nobody can tell from the call site which inset is meant. Readers should be able to see directly that a padding comes from the navigation bars or the status bars, and the resulting padding must stay exactly the same.

In the privilege vault tasks list, the content padding is built by `plusPadding` from two parts. One is `j2_2.f(e_2.e(composer).e, composer)` and the other is a fixed padding whose last value is 28f. The `.e` member of whatever `e_2.e(composer)` returns appears to be the navigation-bars inset, judging by how it is used at bottom edges elsewhere. The sibling `.f` is read for top padding in the FAQ screen, so it is probably the status bars. Nothing at the call site says this, and the nearby comment can only describe the value as "derived from e_2.e(composer).e".

I'll switch this call site to `CurrentWindowInsets.navigationBars(composer)` and import it from `androidx.compose.foundation.layout`. It then no longer needs `e_2`, so that import goes. The comment should name the navigation bars. Every other screen with the same pattern, including the composer-less `e_2.e().e` form, gets the same edit, and `.f` maps to `statusBars`. Each site should resolve to the same insets object as before. A quick UI or screenshot check of the list's bottom padding, the inset plus the 28f bottom padding, would confirm that behaviour is unchanged.